The Frame and Glare screens each carry a full private copy of the Effects screen: the same toolbar setup with its custom font, the same square image area below the toolbar, the same done menu, and the same background save that writes the picture back over the input file and finishes with an OK result. Only the title and the list of overlays differ. Every fix to saving or layout has to be made three times, and the copies can drift apart. Frame and Glare should keep their titles and overlay lists but share one implementation of everything else.

Right now FrameActivity extends AppCompatActivity and does everything itself. initViews reads the "img" extra into imagePath and sets up the toolbar. It walks the toolbar's children to give the title TextView the DancingScript font, then sets the title to "Frame" and routes navigation to EditorUtils.onNavigationBack. It decodes the bitmap into iv_photo with CENTER_CROP and sizes rl_img as a screen-wide square below the toolbar. It attaches a horizontal RecyclerView with a FrameAdapter over EditorUtils.frames. onCreate inflates activity_frame and shows the ActivityHelper hint. The done menu starts FrameSaveTask, which draws rl_img to an ARGB_8888 bitmap, deletes and rewrites imagePath as PNG, sends the media-scan broadcasts, then sets RESULT_OK and finishes. GlareActivity has the same body with "Glare" and GlareAdapter, and EffectActivity has it with "Effects" and EffectAdapter.

The only real differences are the title string and the adapter built for the grid. So I want EffectActivity to own the flow and let Frame and Glare supply just those two things. EffectActivity will get two overridable hooks, screenTitle() and createAdapter(). By default they return "Effects" and a new EffectAdapter over EditorUtils.effects, so the Effects screen keeps behaving as before. initViews will call the hooks where it currently hard-codes those two values. FrameActivity then extends EffectActivity, overrides both hooks, and keeps only its own hidePop and the pop-related method just above it. Those use popImageView, which now comes from the parent.

I could pull a new abstract base class out of all three screens, or move the save routine into a static helper. EffectActivity, though, already is the complete screen. Making it the base with overridable defaults means no new type and no change to how the Effects screen is launched. A shared helper would still leave each activity repeating the toolbar, layout and menu wiring. Both hooks stay package-private, which works because all three activities are in com.activity.

Ordering matters. createAdapter reads imagePath, so it has to run after initViews has read the intent extra. In EffectActivity the adapter is set at the end of initViews, well after imagePath is assigned, so the override sees a valid path. The font loop matches the toolbar text against getTitle() before setTitle runs, and that order stays the same. FrameAdapter still gets `this`, which is a FrameActivity, so whatever it calls back on the activity should still resolve. I still need to check how FrameAdapter uses that reference.

Some things need checking outside this class. FrameActivity used to inflate activity_frame. It will now use whatever layout EffectActivity's onCreate inflates, so I need to confirm that layout has toolbar, iv_photo, img_save_loader, rl_img, ivPop and grid in equivalent form, or decide whether the layout should also become a hook. I also need to confirm that EffectActivity's onCreate shows the hint and that its save task sets RESULT_OK and finishes the same way FrameSaveTask did, since callers depend on that result. The fields FrameActivity reaches into must be visible to subclasses. GlareActivity gets the same treatment, and the EffectActivity class comment should say the other two extend it.

A test should open each of the three screens with an "img" path and check three things: the toolbar title is "Effects", "Frame" or "Glare"; the grid's adapter is EffectAdapter, FrameAdapter or GlareAdapter; and the pop view can still be hidden on the Frame screen. It should also tap done on Frame and Glare and check that the file at imagePath is rewritten as a PNG the size of the square image area, and that the activity finishes with RESULT_OK.